The noise system only behaves in single player, and even there it is shaky. Every player is heard by one shared noise level, so one person's microphone or door click draws monsters to everyone else. Players also share fall and pressure-plate tracking, so one player's landing can count for another. Breaking a block never makes noise. On a dedicated server the event handlers may fail to load because of client-only code. The microphone also carries over between worlds. Each player should be heard only by their own client's noise, and this should work on real servers.

Right now `soundLevel` is one static float. The microphone thread raises it, the client tick decays it and raises it with the movement sound, and the server branch of the player tick reads it through `Math.max(gameSound, soundLevel)` for every player. On an integrated server the client and server threads use the same statics, so the host's level is applied to every player. On a dedicated server nothing ever raises it from the microphone. The movement state has the same flaw. `wasInAir`, `maxFallVelocity` and `wasOnPressurePlate` are single statics, updated by every player tick on both sides, so one player's airtime or plate step can decide another player's landing or plate sound.

I'll keep the movement state per player in that player's persistent data, with one tag for each flag plus the peak fall speed. This separates players, and it also separates the client and server copies of a single player. For the level itself, only the client has the microphone and the client-side events, so the client has to tell the server. I'll add a small channel with one float packet. The client sends its level every tick after the decay, and it also sends when an interaction or block hit raises the level. The server stores the level it receives in the sender's persistent data and listens against that, so Bob, who has no client of his own, is judged only by his movement. Adding microphone noise to server-side state some other way would still leave a single shared value, so a value per sender is the fix here. The channel has to be registered on every side, so I'll call `registerPackets` from the mod constructor, next to the special night one.

Breaking a block is a separate problem. `BlockEvent.BreakEvent` fires on the server, but the handler checks for the client side, so the 0.85 never applies. I'll move the handler to the common events, check that the breaker is a `ServerPlayer`, and send that player a packet. The packet handler on the client takes the value into its own level, which then goes back to the server at once. The same packet works in both directions, and the handler uses `getSender()` to tell which direction it came in.

Common events reference `Minecraft` and `MicConfigScreen` when opening the config screen, which may stop the class from loading on a dedicated server. I'll move that code into a method on `ClientEvents`. I'll also limit the client branch to `m_7578_()`, so remote players ticked on the client don't decay or send the local level.

Threading and lifecycle need care. The microphone thread and the client thread both write `soundLevel`. I'll make it volatile, and I'll do the raise and the decay-plus-raise under the class lock so neither overwrites the other's update. The mic loop checks the static `micLine`, so a thread from an earlier world could read a newer line. I'll capture the line locally so each thread ends when its own line closes. On logout I'll close the line and clear `micStarted`, so the first tick in the next world opens the microphone again.

The tests should check the following. Using a door on Ana's client draws the anomaly near her, and the anomaly near Bob doesn't move toward him. A landing at 0.5 fall speed puts 0.15 + 0.7 × 0.5 into the client level. A block break brings the client level to exactly 0.85. The common events class loads in a class loader that refuses every `net.minecraft.client.` class. The microphone test's comment should say the microphone opens once per world.